The suspend block that copies a loaded norbero detail into the reservation view model is hard to read and fragile. It updates the check-in status, checked-in flag, check-in info and space model through single-letter methods whose meaning is unclear. It holds the space model as a plain LiveData. It implements a raw Function2, and it keeps a local variable that is never used. I want the block to use the standard, readable LiveData and observable-field calls and a properly parameterised Function2, with the same reset-on-failure behaviour, so the reservation screen's update path is understandable and type-checked.

Right now `NorberoDetailUpdate.invokeSuspend` rethrows a failure carried in the resumed value, then checks two things: that `this.result` is not a `Result.Failure`, and that `this.detail` is non-null. When both hold, it pushes the wrapper's check-in status, the `canCheckOut` result and the check-in info into the view model's live data fields, initialises times from `getReservations`, and writes the space info into `mutableSpaceModel`. It then reads the space model back. If that value is non-null, it copies the reservation setting, updates `otherTypeVisibility`, calls `applySettings`, and goes on to the time unit handling. All of these writes go through methods named `j` and `l`, and it is unclear what they mean. Before the condition there is also an `int i` read from a static on `Result` that nothing uses.

The fix is to state intent. `mutableCheckInStatus`, `mutableIsCheckedIn`, `mutableCheckInInfo` and `mutableSpaceModel` become `postValue` calls, and `otherTypeVisibility` uses `set`. The local that holds `mutableSpaceModel` is currently typed as `LiveData`. Its public setter lives on `MutableLiveData`, so the local has to become `MutableLiveData`, which means importing `androidx.lifecycle.MutableLiveData`. I also parameterise the class as `Function2<Object, Object, Object>` instead of the raw type, and I drop the dead `int i` local. I am not touching the control flow. The failure-or-null check and the order of writes stay exactly as they are.

I could type the local as `LiveData` and cast at the call site, or call `setValue` instead of `postValue`. I prefer the `MutableLiveData` local because it makes the field's real type visible and needs no cast. I still need to confirm that `postValue` is the right choice over `setValue`. It probably depends on which dispatcher this block runs on, and that needs a look. The sibling `NorberoInfoUpdate` block does the same kind of writes to the same fields, so it should get the same treatment, including the `otherTypeVisibility.set` call and removal of its unused local. `LoadNorberoCoroutine` and `LoadSpacesSuspend` get the parameterised `Function2` too.

One edge case worries me. Right after posting the space info, the code reads `mutableSpaceModel.getValue()` and only runs the settings block when that read is non-null. `postValue` delivers asynchronously, so the read may return the previous value rather than the one just posted. Whether that matters depends on how the dispatcher and main-thread timing line up, and it needs checking before I rely on it. The reset branch for a failed result or null detail should be unaffected.

A test should pin down three things. First, when the result is a failure, the view model is reset even if a detail is present. Second, when the detail is null, the view model is also reset. Third, with a good detail, the check-in status, checked-in flag derived from `canCheckOut`, check-in info and space model all end up holding the wrapper's values. It should also check that `otherTypeVisibility` and `applySettings` reflect the space info's reservation setting once the space model is observed as non-null.